The staff picker tests no longer match the seed data. The seed now gives every member a position. The test class still has a setup step that runs before every test and puts a position on Li Ming (user 1), assuming Chen Jing (user 3) has none. The tests should follow the current seed and set up the "no position" case only in the test that checks that rule. That way the other tests run against the seed as it is.

Right now the `@Before` method `givePositions` runs before every test in `StaffPickerTest`. It walks each department's `users` array from `records("department")` and writes a "Project manager" `roles` entry onto user_id 1. Its comment says Chen Jing in Design has no position. Since the seed now gives every member a position, this step no longer creates the difference the tests depend on. The test `aMemberWithoutPositionCannotBePickedAndATapTwiceSendsNothing` expects the toast "该员工还没有设置岗位", and that needs a member with no roles.

I'll flip the direction. A private static helper removes `roles` from user_id 3, and only that one test calls it, before `openPicker`. The other tests then see the seed unchanged, and the `Before` import is no longer needed. The `JSON` import may now be unused and still needs a look. Running the helper only inside the rule test keeps the other tests from being affected.

The test still taps `tapMember(picker, 1, 0)`. I need to check that this position maps to Chen Jing, meaning the Design group at index 1 with her as its first member. The rule test should pin down that exact toast, and that a second tap sends nothing.